The RTSP session tracks its outstanding requests with its own private type, separate from the RTSP request model the rest of the client is moving to. Outstanding requests should use that shared model, with Media3's method numbering, so that replies are matched and handled consistently.

Right now the reply handler looks up the pending request in `pendingRequests` by CSeq and casts it to `PendingRequest`. It ignores replies with no match. When there is a match, it removes the entry before handling, so a repeated CSeq is also ignored. It then switches on `request.method`. The new request class carries the uri, the method number, the headers and the body, and `RtspMessageUtil` numbers methods the way the switch already does (5 for PAUSE, 6 for PLAY). So the cast can simply change to that type. Keeping `PendingRequest` alongside it would leave two request shapes that could drift apart.

For the PAUSE reply I call `helper.resumePlayback()` in place of `onPauseResponse()`. I still need to check that the helper's `resumePlayback` covers what the old callback did after a pause completes. Every place that puts entries into `pendingRequests` must now store the new type, or the cast will fail. A test should check four things: an unmatched CSeq is ignored, a duplicate reply is ignored, a PAUSE reply reaches `resumePlayback`, and a PLAY reply still reads its Range header.